The spiral screen's click handlers in ActivitySpiralBinding are hard to read and maintain. They reach the activity through a controller field named this$0. They pass bare numbers where Android has named constants: 0 and 8 for view visibility, and -1 for the white tint on the lock icon. Comments have to explain what each number means. I'd like the handlers to read naturally, with a clearly named reference to the owning activity and the framework constants spelled out. Behaviour must stay exactly the same, so anyone touching this screen can follow it without decoding numbers or odd field names.

Every click listener in ActivitySpiralBinding gets a SpiralActivity.ControlsController and works through controller.this$0 to reach binding.motionView, the cl panels, ivClose, stickerView and rlContainer. It also uses it to call startActivityForResult and onBackPressed. The panel handlers call setVisibility(0) on cl5, cl1, cl3, cl6 and cl4. The flip handler calls setVisibility(8) on ivClose. The lock toggle calls setColorFilter(-1, PorterDuff.Mode.SRC_IN) on ivClose. Comments are attached to say that 0 is View.VISIBLE, 8 is View.GONE and -1 is opaque white. The code works, but the reader has to translate each number, and the field name this$0 says nothing about what it holds.

The root of the naming issue sits in SpiralActivity itself. ControlsController declares public final SpiralActivity this$0 = SpiralActivity.this. I'll rename that field to activity, which matches what the Focus binding handlers already use through handler.activity. The rename has to land in every place that reads it, or the build breaks. The spiral binding probably has most of those uses, but the remaining uses still need a look, including anything inside SpiralActivity. The alternative is to leave the field alone and add a getter, or store a local in each handler. That would keep two names for the same thing, so a straight rename is cleaner.

For the numbers, I'll switch to View.VISIBLE, View.GONE and Color.WHITE, which means importing android.graphics.Color. These are the same values the comments already describe, so behaviour is unchanged. After the switch, the comments that only decode the numbers become redundant. I'll keep the parts that carry real information: that a panel is shown only after hideIcons has run, that GONE also takes ivClose out of layout, and that SRC_IN recolours the icon's opaque pixels. The colorAccent tint in the locked branch already uses a resource and stays as it is.

While I'm at it, the same cleanup fits nearby code. NeonActivityBinding has the identical -1 white tint on ivTool6. In SpiralActivity, onActivityResult compares resultCode against -1 where RESULT_OK belongs. The window setup uses setFlags(1024, 1024) and addFlags(1), which I'd replace with FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. I need to be sure FLAG_ALLOW_LOCK_WHILE_SCREEN_ON really equals 1 so the flags don't change. The Focus bindings call setResult(-1), which becomes Activity.RESULT_OK. Those bindings also hold an unused cast to BlurSettingsUpdater that can go. The cast of DataBindingUtil.setContentView to SpiralBinding is unnecessary because the generic method infers the type.

The edge cases are mostly about not shifting values. VISIBLE is 0, GONE is 8 and WHITE is 0xFFFFFFFF, so each replacement must match exactly. Request codes 499 and 100 stay as they are, and 100 still has to match the check in onActivityResult. The save flow's order must not change: add the logo sticker, clear the selection, render the drawing cache into ImageHolder.bitmap, then start EditorPage. The lock toggle must still flip sizeLocked and swap the spiral and user movement flags in both branches.

This is a refactor, so a test should pin down unchanged behaviour. Clicking each panel control should leave its cl panel visible, and the flip control should also set ivClose to GONE. Toggling the lock should alternate the tint between white and colorAccent, with the matching motionView movement flags. Finishing FocusActivity with a mask should still trigger the compositing path in onActivityResult.